In the Numbers screen, the One handler still builds its own anonymous completion listener to release the player. Two through Twenty all use the shared releaseWhenDone listener, so One is the odd one out. It should release the same way as the others, which keeps the handlers consistent and easier to maintain. Its comments should describe what actually sets it apart.

Today One creates mySound with MediaPlayer.create for R.raw.one. Inside a try block, it starts playback only when mySound is not null and not already playing. It then attaches a freshly written anonymous OnCompletionListener that calls release on the finished player. The doc comment above Two says Two to Twenty already use a releaseWhenDone listener. That field probably does the same release, so One duplicates it for no reason. I will pass releaseWhenDone to setOnCompletionListener in One. I keep the try/catch and the null and isPlaying guard as they are, because removing those is a separate decision.

Once the listener is shared, the header comment on One that singles out "its own listener" is wrong, so I will reword it. It should say One differs by its try block and by playing only when the player was created. I will also tweak the wording in the Two doc comment. I still need to confirm that releaseWhenDone really releases the MediaPlayer it receives and is initialised before One can be tapped. A test should check that after the one clip completes, its player is released, just as it is for the other numbers.